In the create/edit group dialog, the 150-device limit is checked against a saved list that holds some devices more than once, so groups hit the limit too early. A group can also be saved with no devices selected. Each selected device should count once, and saving an empty selection should be refused with a clear error.

Right now the view model appends the whole accumulated paginated list to lastSavedList each time a page loads. That means earlier pages are held again with every new page. getLastSavedListIds does not de-duplicate, as its comment says, so a device held twice counts twice toward the 150 check. The fix belongs where the list is built. I will append only the new page, so each loaded device is held once. I am not de-duplicating the ids in the repository, because that would only mask the repeated state. The first-page path also indexes listChunks[0] directly, which can fail when there are no chunks, so I will read it with firstOrNull and fall back to an empty list.

In the repository, after the 150 check, I will refuse to call createGroup when lastSavedListIDS is empty and send "Select at least one device" through notifyViewAboutError. The doc comment on getLastSavedListIds needs updating to match. Tests should pin down three things: after paging, the id count equals the number of ticked devices; saving with nothing ticked shows the error and no request goes out; and an account with no devices does not crash.